Fix the staff table so it reacts only to a genuine matching kit. Right now it can respond when the second slot holds another staff or a modifier the first staff cannot take, such as a blaze modifier on a damaged wooden staff. In those cases nothing should change and no sound should play.

Each kit check in STuseProcedure compares two negations with ==. It tests whether slot 1 lacks the kit value ("blz" == 1.0, "sli" == 1.0) and whether the staff in slot 0 lacks the matching boolean, then asks if both answers are the same. So a staff that does not support a kit, paired with an item that does not carry that kit, counts as a match. The anvil sound plays, and probably the rest of that branch runs too. The fix is a plain conjunction: slot 1 must carry the kit, the slot 0 staff must accept it, and slot 1 must not be tagged "staff". Dropping a second staff into the table should never count as feeding it a kit. The repair check in RepairWProcedure has a similar gap. It asks whether slot 0 is "repairable", so it should also require a non-zero "fix" on the slot 1 item.

The test should pin down three cases. An empty slot leaves the iron staff's tags alone and plays no sound. A gold staff in slot 1 leaves the first staff's "blaze" at 0 and is not consumed. A wooden staff with damage 30, paired with a blaze modifier, gets no "blaze", keeps the modifier, and plays no sound at all. That last case covers both the kit mismatch and a repair attempt with an item that cannot fix anything.